When opening a PDF fails partway, for example because building the pages object throws after the PdfRenderer has been created, the renderer is left open and only the file descriptor gets closed. That leaks the renderer. On any failure before the pages object takes ownership, both should be released.

Right now the inner try creates a PdfRenderer from the descriptor and then builds PdfRendererPages from the two of them. The catch closes only the descriptor and rethrows, and the outer catch logs and returns null. If the PdfRendererPages constructor throws, say while reading page aspects, the renderer already exists and nothing owns it. It is never closed, and its native resources probably stay alive until finalization. Closing just the descriptor underneath it doesn't fix that.

I'll hoist the renderer into a nullable var declared before the try so the catch can see it. In the catch I'll close it first, then the descriptor. If the PdfRenderer constructor itself is what threw, the var is still null and there is nothing to close. I'll wrap the renderer close in runCatching so that a failure there can't skip the descriptor close or replace the original error, which is the one we rethrow. I'm leaving the empty-document branch alone. A test should force construction of the pages object to throw after the renderer exists, then check that the renderer is closed, the descriptor is closed, and null comes back.